The setters in SMPlaylist name their parameter "novel", which is unclear and does not say what each value is. Rename each setter parameter after the field it sets, so the class is easier to read and matches the descriptive names being brought in across the codebase.

Right now setEffects, setTitle, setTimestamp and setInstance each take a parameter called "novel" and assign it to the bare field name. It works, but the parameter name says nothing about the value. The same pattern of unclear local names shows up elsewhere, for example "sleepy", "yardSticks" and "rando" in the Nanoleaf controller and "ipather" in the shared preferences setter, and those are being given plain names in the same pass.

I'll name each parameter after its field and assign through "this.", which is the usual Java setter shape. Reusing the field name makes "this." required. Without it the parameter would assign to itself and the field would never change, so I have to check each assignment. The setInstance() overload with no argument and the getters stay as they are. Parameter names are not part of the method signature, so callers need no changes. Behaviour should not change, and a simple round-trip test per setter would confirm each field is set.